The events page size of 15 is hard-coded as a string literal in several places. It appears in the page-size query parameter sent by the My Events, All Events and Most Popular fragments, and again in each fragment's limit on prefetching event details. These copies can drift apart. The page size should be defined once and shared, so the request size and the prefetch limit always agree.

In this fragment, getMyEventsData puts "15" into the EVENTS_PARAM_PAGE_SIZE query parameter. doCacheEventDetails then parses Integer.valueOf("15") and stops prefetching once nextEventDetailToCache reaches that value. A comment already says the two must match, but nothing enforces it. AllEventsFragment and MostPopularEventsFragment repeat the same pair of literals, so changing the page size today means editing six spots and hoping none is missed. I'll add a string constant PAGE_SIZE in EventsConstant and point all six uses at it. Keeping it a String suits the query map directly. The prefetch checks keep parsing it with Integer.valueOf, as they already do with the literal. An int constant with String.valueOf at the request sites would also work. I keep the string form because it leaves each call site's shape unchanged.

The value stays 15, so behaviour shouldn't change. The comparison stays strictly less-than, which means indices 0 to 14 are prefetched. The comments that say "15" still describe the value, but they now restate a number held in the constant and could go stale later. A test should check that the page-size parameter sent equals the prefetch bound, and that prefetching stops after PAGE_SIZE entries even when the list holds more.